In the license management screen, the click handler that opens the add-driver-license or login screen stores the activity in a redundant local `Context` variable just to call `startActivity`. Clean this up so the handler reads simply, with behaviour unchanged for logged-in and logged-out users.

The handler in LicenseManagementActivity first checks whether `list.size == 3` and shows a toast if so. Otherwise it builds an intent for AddDriverLicense and, if `checkDoubleClick(intent)` passes, checks `App.instance.isLogin`. Logged-in users get that intent started, and everyone else gets a LoginActivity intent. Along the way it assigns `this` to a local `context: Context` and calls `context.startActivity(...)`. The intents are already built with `this`, so that alias adds nothing. It is the same activity reached by a second name, and it is the only reason the `android.content.Context` import exists.

I'll drop the local and call the activity's own `startActivity` directly. Then I'll remove the now-unused `Context` import so the file doesn't trigger an unused-import warning. Nothing else changes: the same intents are started, under the same size, double-click and login conditions. A quick manual or instrumented check covers it. With the user logged in, tapping add should open AddDriverLicense. With the user logged out, it should open LoginActivity. When three licenses already exist, it should only show the toast.